The User-Agent suffix the API client sends ("SampleApp/android/1.1.0") is hard-coded inside the header builder. That makes the app identifier and version easy to leave stale when the app version changes. It should come from a single shared definition used across the app.

Right now buildHeaders in ApiService puts a User-Agent header made of DeviceUtils.getUserAgent(app) followed by the literal " SampleApp/android/1.1.0". The app name and version live only in this string. A version bump therefore means hunting down this line, and any other place that needs the same identifier would have to copy it. I'd rather reference a constant in the existing app.constant.AppConstants class. That keeps the identifier next to the other app-wide values instead of adding a private static field in ApiService, which would still keep it local to the network layer.

The constant has to keep the leading space. Otherwise the device agent and the app suffix run together. AppConstants needs a USER_AGENT entry if it lacks one; I still need to check whether it already exists. A test building the headers should assert the exact concatenated User-Agent value, including the separator.